The collateral balance detail screen's view model no longer fits the lending module around it. It imports from a package that does not resolve. It still uses the old args type, an explicit loading seed, and intents and navigation events that the screen no longer sends or handles. As a result the module does not build, and the detail screen cannot load a collateral or act on it. The view model should load the collateral by its id into state and expose it to the view. It should handle the add and remove actions: add goes to the trading account for the collateral's asset, and remove goes to the existing collateral.

Right now the view model imports almost everything from a package called `unnamed`: the intents, states, navigation events, `CollateralService`, `Coincore`, and helpers like `fetch`, `execute`, `reportFailure` and `listUnwrapSuccess`. None of these line up with the lending package's real types. It seeds the model state with `Loading` and calls `getCollateral(collateralId)`. It replaces the whole state with the result. It reduces by wrapping `modelState.value`. The intents it matches, `LoadBalance` and `OpenDetails`, and the navigation events it emits, `OpenAccountNavigation` and `OpenDetailsNavigation`, are not what the screen works with. The navigation type in the lending package already has `AddCollateral` carrying an account and `RemoveCollateral` carrying the collateral.

So I'm rewriting the view model against the real types. The args type becomes `ModelConfigArgs.NoArgs`. The generic order has to be intent, view state, model state, navigation, args. The add-collateral checkout view model is being corrected to that order too, so I'll match it. The model state should start from its default constructor rather than an explicit `Loading`. In `init` I'll call `collateralService.collateral(collateralId)` and turn the outcome into a `DataResource` with `toDataResource()`. Then I'll store it with `it.copy(collateral = ...)` so the update doesn't throw away any other fields the state may gain.

For the intents, both need the loaded collateral. Before, each branch unwrapped it separately and called `error("collateral not found")` on null. I'll pull it out once with `dataOrNull()` before the `when`, keeping the same error message. The behaviour is unchanged: sending either intent before the data arrives throws. That's acceptable only because the view shows the buttons once the collateral has loaded, and I'll note that next to the check.

For `AddCollateral` I want the trading account for the collateral's currency. There is probably a shared `tradingAccount(coincore, currency)` helper in the lending common package, and I'll use it instead of hand-rolling a fetch/execute chain on `Coincore`. I'll take `getOrNull()` and navigate with `CollateralBalanceDetailNavigation.AddCollateral` only when an account comes back. This keeps the old behaviour, where an empty failure handler meant a failed lookup caused no navigation. The navigation event's field becomes `AccountWithBalance<*>`, so whatever type the helper returns has to fit that. I need to check that it does. `RemoveCollateral` just navigates with the collateral itself. The key used is now `collateral.currency`, where before it was `asset.currency`, so I should confirm the collateral model exposes `currency` directly.

`reduce` passes `state.collateral` straight into `CollateralBalanceDetailViewState`. That means the view state now carries a `DataResource` and has to handle loading and error itself. The screen that renders this state, and whatever builds the view model in the DI module, still need a look to make sure they agree on the new constructor and state shape.

A test should pin down several things. After init, the state holds the collateral as data when the service succeeds, and as an error when it fails. `AddCollateral` emits navigation with the trading account when the lookup succeeds, and emits nothing when it fails. `RemoveCollateral` emits navigation carrying exactly the loaded collateral. Sending either intent while the collateral is still loading throws. It's also worth checking that reduce reflects each of the loading, data and error states unchanged.